The selected-cities list under the province picker is built around a single current-city value. The list needs a way to report user actions back to the owning screen, so that the screen can react to them. Every place that rebuilds that list should behave the same way.

Today, when a city row is tapped, ProvinceItemClickListener toggles the city in the static ProvinceListActivity.selectedCities. It flips the check-mark visibility between 4 and 0 and then recreates a SelectedCityAdapter over that list. Its third argument is this.activity.currentCity. ProvinceListHandler builds the same adapter the same way when it gets message 0. I want the adapter to be able to post messages back to the activity rather than hold a plain city value, so I am changing its constructor to take the activity's handler instead of currentCity.

All three call sites must switch together, or one will fail to compile against the new constructor. SelectedCityAdapter also needs the new signature, and whatever it does with the handler is still to be written. The activity has to expose handler, probably at the same visibility as currentCity. It is worth checking whether currentCity is still needed anywhere after this. A test should confirm two things: after adding and after removing a city, the adapter reflects selectedCities; and an action in that adapter reaches the activity's handler.